The test helpers for starting a screen and following it to the next one are now shared by all the app tests through their common base class. CreditsTest cannot use the shared versions as they are. Its own helpers also record every activity controller they build in its `screens` list, and it needs that. Right now those private helpers share names and signatures with the new inherited ones, so the class no longer compiles. The credits tests need to build again and keep their tracked screens, with every existing scenario still doing exactly what it does today.

CreditsTest has two private instance helpers. `launch(Class<T>, Intent)` builds an activity with Robolectric, calls setup, adds the `ActivityController` to the `screens` list and returns the activity. `follow(Activity, Class<T>)` takes the intent the given screen started last, checks its component class name against the expected type, and hands it to `launch`. Every scenario in the file goes through these two: events, sign-up, credits, the record log, choosing a story, and grade and titles.

AppTest now provides `protected static` helpers called `launch` and `follow` with the same parameter lists, plus `next`, `text(int)` and `latestToast`. BrowseTest, SettingsTest, MineTest, PlayerTest and CollectStoryTest drop their private copies and use these. In CreditsTest the private instance `launch` has the same signature as an inherited static method. Java does not allow an instance method to override a static one, and it also refuses to narrow access from protected to private. The same applies to `follow`. So the clash is a compile error, not a behaviour question.

The obvious alternative is to delete CreditsTest's helpers and call the inherited ones, as the other tests do. That would lose the bookkeeping: the inherited `launch` keeps no controller, and `screens` probably exists so the activities can be torn down after each test. I haven't confirmed what reads `screens`; that teardown still needs a look. I could move the tracking into AppTest. But the other test classes never asked for it, and changing their lifecycle behaviour here is outside what I need. The least disruptive option is to keep CreditsTest's tracked helpers under names that don't collide, `open` and `openNext`, and update every call site to match. Inside `openNext` I can use the inherited `next(from)` in place of calling `shadowOf(from).getNextStartedActivity()` directly. It returns exactly the same thing and keeps the file consistent with the shared helper.

I also need to check the other names in the file against the new base-class members. CreditsTest calls `text(View, int)` to read a row's field. That is an overload of the inherited `text(int)`, not a clash, because the parameter lists differ, so it can stay. Its private `toast()` and `str(int)` don't match `latestToast` or anything else inherited, so they stay as they are. A few assertions still call `shadowOf(x).getNextStartedActivity()` inline without launching the next screen, for example when a joined event leads to the success screen or the grade link starts GradeActivity. They compile unchanged and mean the same thing, so I'll leave them. Changing them would be cosmetic.

The renamed helpers must behave exactly as before. `open` still builds the activity, calls setup and records the controller. `openNext` still fails with the same equality assertion if the started screen is of the wrong type, then opens it with the very intent that was started. `openForm` depends on both and `openCredits` on `open`, so their calls get the new names too. No test expectation changes.

The real check is that CreditsTest compiles next to the new AppTest and that all its scenarios pass unchanged. That covers the event list paging to 23 rows, the sign-up form and join code, the ended event refusing sign-ups, the sign-in log entry, using a prop to choose a story and landing on the newest records, and the grade and title screens. Since the assertions are untouched, a pass shows the renaming kept the screen-to-screen flow intact.